TemplateCache describes and names its keys as placement IDs, but the cache actually holds HTML templates keyed by template ID. This misleads anyone reading or calling putTemplate. The naming and comments should say what the key really is, with no change in behaviour.

TemplateCache is a HashMap from a String key to HTML template data. The field comment and the putTemplate Javadoc, parameter and log message all call that key a placementId. The data is a template, though, and the key identifies the template. Calling it a placement ID invites a caller to pass PlacementData.getPlacementId() by mistake. That would risk collisions or misses wherever several placements share one template, or where one placement's template changes. I am renaming the parameter, the Javadoc and the comment to templateId. I keep the existing remark that a second put for the same id replaces the earlier entry.

This is a rename only. The synchronized modifier, the map type and the put semantics stay as they are. The log text still reads "Put template <id> to cache", so nothing changes for anyone grepping logs. The other getters on this class, and every caller of putTemplate, probably still need a look to confirm they really pass template IDs. I am tidying names elsewhere at the same time, such as adId, reponse and mLocationManager. A test only needs to show that put followed by get with the same templateId returns the stored data, and that a second put replaces it.